Notifications built by NotificationHelper2 take their small icon from the stored account's navHostId. When no account is stored, or the value doesn't parse as an icon, no small icon gets set, and Android rejects or drops such notifications. Every notification this helper builds should always show a valid small icon, whatever the account state.

In both builder paths of NotificationHelper2, the code asks AccountProvider.getAccount(context) for navHostId, converts it with toInt(), and calls setSmallIcon only if that whole chain is non-null. If there is no account, or navHostId is null, the builder goes on with no small icon at all, which NotificationCompat requires. Reusing a navigation host id as a drawable resource id is also fragile: even a non-null value is not obviously a valid icon. I will set the small icon on every path from context.applicationInfo.icon, the app's launcher icon, which always exists. A dedicated monochrome drawable is an option, but the launcher icon needs no new resource and fixes the missing-icon case now.

Once neither path uses AccountProvider, its import goes too. Other files may still rely on navHostId for icons and probably need the same check. A test should build a notification with no account present and assert that the small icon is set to the application icon.